SelectSupportViewModel no longer lines up with the types it uses. The view state's idle flag and the representer feature model's authorization flag are now read as properties, not called as methods, so the view model needs to follow suit and build again. Loading, logout, error and enabled/disabled representer behaviour should stay exactly as it is.

Right now the view model calls model.isAuthorize() when it builds EnabledRepresenterChange in parseSuccessStateAuthChange, and calls it.isIdle() in the filter that drops the idle starting state after scan. Neighbouring view models such as EmailOrPhoneViewModel are moving from isIdle() to isIdle in the same way. So I read both flags as properties here and fix the KDoc on parseSuccessStateAuthChange to match. I still need to check that FeatureModel.RepresenterFeatureModel and SelectSupportViewState really expose isAuthorize and isIdle as properties. I also want to find any other caller that still uses the call syntax.

In logoutUser, the map step probably gives the flow the narrow element type of LogoutRepresenterChange. That narrow type makes it unclear whether emit(SelectSupportChange.LoadingChange) inside onStart type-checks. Giving onStart an explicit SelectSupportChange type argument fixes the element type at the sealed parent. I prefer that to casting inside map. Ordering stays as it is: LoadingChange comes first, then LogoutRepresenterChange. In catch, only a ResponseException becomes ErrorChange; any other exception ends the flow with nothing emitted. A test should pin down three things. A null model gives DisabledRepresenterChange. A non-null model gives EnabledRepresenterChange carrying its isAuthorize value. The initial SelectSupportViewState(true) never reaches stateLiveData.